The callback that hides the turntable dialog's cover image when its WebP animation ends depends on an intermediate overlay holder. It should work directly from the dialog, so the cover hides cleanly once playback finishes. This fits the broader move from the lottery dialog to the turn-plate dialog.

Right now HideOnAnimationEndCallback keeps a TurnPlateDialog.OverlayHolder. In onAnimationEnd it unregisters itself from the WebpDrawable and then reaches through owner.dialog.coverImage to set the cover to GONE. The only thing the callback needs is the dialog's coverImage, so the holder is just an extra hop. The registration in TurnPlateDialog happens inside an anonymous listener, and there `this` refers to that inner object, not the dialog. If I make the callback take the dialog, the call site has to pass TurnPlateDialog.this explicitly.

I'll change both the field type and the constructor to TurnPlateDialog and read owner.coverImage directly. The unregister-before-hide order stays as it is, so the callback fires only once. I still need to check whether OverlayHolder has any other users before deciding whether it can go. Callers in SongBookFragment are moving from LotteryDialog to TurnPlateDialog.TurnPlateArgs as part of the same rename work. A test should confirm the cover is hidden after the animation ends and that the callback is unregistered.